The serialiser class (Clumper) hard-codes the same literal strings and characters that other utility classes also spell out for themselves. These include the '@' address marker, the "null" word and "@null" form, and the bean-introspection names "get", "set", "getClass" and "getDeclaringClass". BaseLW and Comparator repeat the accessor names, and several places repeat the "{0}{1}" format. When these are duplicated, the encoder and decoder can drift apart, and so can the different introspection routines. We want these values defined once and shared, with no change to the output or to which attributes are detected.

Right now Clumper's lexer treats '@' as the start of an address. It reads the following word and turns the word "null" into a null address. On the writing side, collapse emits the literal "@null" for a null object and '@' followed by hashCode for non-basic values. escape puts a backslash in front of text that is empty or starts with "@". The attribute scan skips static methods and anything not starting with "get". It also skips plain "get", "getClass" and "getDeclaringClass". It strips "get" to derive the attribute name and swaps "get" for "set" to find the setter.

The trouble is that these literals appear several times in this file and again elsewhere. BaseLW runs almost the same getter and setter scan, and Comparator filters on "get", "is" and "getClass". The address marker has to agree in three places: the lexer case, collapse, and escape. Without that agreement, a collapsed string would not expand back correctly. If someone edits one copy, nothing catches the mismatch.

I'll put the shared values in a constants holder that the other classes import as uk.co.dorsavo.util.lw.UtilConstants. It needs the address char, the null word, the null address string, the get, set and is prefixes, the two excluded method names, the empty string, and the concatenated "{0}{1}" format. One alternative is to pull the bean-scan loop into a shared helper, since Clumper and BaseLW nearly duplicate it. But the two loops differ: Clumper also rejects plain "get", varargs methods, Void returns and methods with parameters. Merging them would change behaviour, so sharing only the names is the conservative step.

A few details need care. The lexer switch is on a char, so ADDRESS_CHAR has to be a compile-time char constant; otherwise it cannot be a case label. In escape, startsWith("@") becomes a comparison of charAt(0) with the char. That is only safe because the isEmpty check short-circuits first, and the ordering must stay that way. The null address constant must equal the address char followed by the null word, or expand will stop reading back what collapse writes. replaceFirst takes a regex, and "get" and "set" contain no metacharacters, so passing the prefix constants keeps the current behaviour.

Beyond this file, BaseLW's scan and createInstanceName, Comparator's accessor filter and CurrencyUtils' MessageFormat call switch to the same constants. I'll also check for other copies of "@null" or "get" in the package that should move over.

Tests should pin round-tripping. A null collapses to "@null" and expands back to null. An object's address line starts with '@'. A string starting with '@', and an empty string, get the backslash escape and come back unchanged. For introspection, a bean with getX/setX yields attribute "x". getClass and a bare get() are excluded. A getter without a matching setter type leaves the setter null. createInstanceName on a class like PeriodLW should still give "periodLW", and currency formatting should still place the symbol correctly.